When a track has neither title nor URI, the share text still comes out as "listening to" with nothing after it. The share text should stay empty in that case instead. Also, stopping the activity while a service bind is still pending leaves the bind in place, so playback connections can linger. The activity should unbind in that case too.

describeTrack builds trackDescription from the title, artist and album, or from the URI when there is no title. It then always passes the result through getString(R.string.listening_to, ...). When nothing is available, that produces a prompt with an empty slot, and a caller can't tell that no description exists. I'll wrap only a non-empty description and return the empty string otherwise, so callers can fall back to something else. I'll also update the doc comment, which currently says the result is always wrapped. The same fix applies to the sibling audio activities' share builders. A test should check that an item with no title and no URI gives "". It should also check that a titled item is still wrapped.

In the stop path, the code only unbinds when serviceBound is true. bindRequested stays set after bindService until this stop path resets it, so stopping before the connection arrives skips unbindService. The code comment says bindRequested is reset only at this point. That means it also stays set, which probably keeps the next onStart from binding again. Unbinding when either flag is set cleans up the pending bind and resets both flags. A test should stop the activity before the connection arrives and then confirm it rebinds on the next start.